The code reaches the shared application object and the error logger under more than one name. Some places use ModuleAppConfig.appContext, others ModuleAppConfig.instance, and the logger is called both ExceptionLogger and ErrorLogger. Each should go by one name everywhere, so the code reads consistently and stays easy to maintain.

PageGridViewHolder catches layout failures in two places, when it sizes the cell from the column count and when it sets the image card height. Both hand the exception to ExceptionLogger.log. It loads thumbnails with Glide using ModuleAppConfig.appContext, and it keys the cache on DocScannerUtils2.getFileSignature so that an edited file is fetched again. Other classes already use ModuleAppConfig.instance, for example DocumentSyncHelper, and ErrorLogger, for example the errorMessage toast in CropImageController. So the same objects are reached under two names.

Here I only switch to ModuleAppConfig.instance and ErrorLogger.log. Everything else stays as it is: the sizing math, the swallow-and-log handling, and the file signature in the Glide key. The same rename has to go through the other callers too, such as CropImageController, FileItemViewHolder2 and OcrActivity. Preference access moves to getPreferenceHelper at the same time. After that, a search for the old names should find nothing and the build should compile. A test should show that grid thumbnails still load and that a modified image does not come back stale from the cache.